When a URL passed to the thumbnail helpers in FileUrlUtils has no fileid query parameter, or an empty one, the helpers still rewrite it. The result is a broken image link such as fileid=null_200x200.jpg. Such URLs should be returned unchanged, the same as empty input.

Today getThumbnailUrl returns empty input untouched and relies on the catch block to return the input when okhttp cannot parse the URL. A URL that parses but has no fileid takes neither path. httpUrl.queryParameter("fileid") gives null, and string concatenation does not throw on null, so the code builds "null_200x200.jpg" and puts it into the URL. An empty value gives "_200x200.jpg". The width-based variant, which appends "_1x" plus the width and ".jpg", has the same flaw. Relying on an exception is not enough here, because none is raised.

In both methods I'll check fileid with TextUtils.isEmpty right after reading it and return the original url. That covers both the missing and the empty case. I'll also update the method comment to mention it. Tests should check three things for both methods: a URL without fileid comes back identical, a URL with "fileid=" comes back identical, and a normal fileid is still rewritten as before.